PaceRemindView still reaches both device managers through old package paths. Other screens are moving to one shared current-device manager and the normezo sync manager, so this view has to follow. It must keep loading its normezo device model when the current device is a NormezoWearDevice. Other device types should still leave it null.

Today PaceRemindView imports DeviceManager and HuamiDeviceManager from the old com.xiaomi.wearable.connect packages. It asks DeviceManager for currentDevice. When that device is a NormezoWearDevice, it fetches normezoDevice from HuamiDeviceManager with getDevice(device.macAddress). The related views and fragments now import app.bluetooth.connect.DeviceManager, plus normezo.device.sync.DeviceManager under the alias HuamiDeviceManager. I want this file to match that. I'll keep the alias so the call sites here still read the same and don't collide with the other DeviceManager.

The lookup call itself is the part I'm least sure about. Other call sites on app.bluetooth.connect.DeviceManager have moved from getDevice to getDeviceModel. HeartRateRemindView calls the aliased sync manager with getDevice. I plan to use getDeviceModel with the MAC address here, but I still need to check which method the sync manager really has and what it returns. Its result has to fit the normezoDevice field's type, or this won't compile. I also need to confirm that currentDevice still exists on the new manager. Behaviour I'm keeping: normezoDevice stays null for non-normezo devices and for unknown addresses. A test should check both the normezo path and the null path.